The battery-camera live view screen and the channel adapters are full of redundant casts and throwaway local variables. Examples are casting `this` to its own class, casting a message buffer to the type it already has, and casting `getResources()` results. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away, with no change in behaviour.

In BatteryTouchedViewActivity, `onCreate`-time setup creates a `HideBarsTask` in a local variable that is used only to call `execute()` once. `showExitDialog` casts `this` to `BatteryTouchedViewActivity`, which it already is. The `msgType == 481` branch copies `msgBuf` into a `byte[]` local through a cast before building `MSG_BATTERY_CAM_PAIR_INFO_REPORT`. The cast is probably a no-op because `msgBuf` is most likely already declared as `byte[]`. I still need to confirm that, and confirm the report has a constructor taking it directly. The adapters have the same kind of noise: `(View)` on `findViewById` and `(Resources)` on `getResources()`, plus a `Resources` import that becomes unused.

My plan is to inline the task construction and drop the casts and temporaries, rather than suppress the warnings. Suppression would leave the clutter in place. One edge case needs care: removing a cast can change which overload the compiler picks. So I'll check that `DialogUtil.showDialog` and the report constructor don't have competing overloads, for example one taking `Context` and one taking the activity, or one taking `Object` and one taking `byte[]`. A test or manual check should pin down that nothing changes. The exit dialog should show the same strings, a 481 message should still produce the same per-channel online status, and channel labels should stay 1-based.